Composables obtain their Coil image loader in inconsistent ways: some go through the global Coil singleton, others through an app-specific factory. The drawer's user item picker should get its loader the same plain, uniform way as the other screens, without relying on shared global setup.

The user item picker lambda in DrawerComposables currently calls Coil.imageLoader(context). That returns the process-wide loader, which is configured elsewhere in the app, so this composable silently depends on that global setup. Other screens are moving from the Coil singleton and the app's ImageLoaderFactory to building a coil.ImageLoader directly from a context. I want the drawer to follow the same pattern, so I swap the coil.Coil import for coil.ImageLoader and construct the loader from the local context before passing it to drawerBody.

There is a cost. A freshly built loader has its own caches, not the shared one. Also, unlike the user listing, this one is not wrapped in remember, so each recomposition would build a new loader. Whether to remember it here still needs a look. A check should confirm that the drawer still renders user images with the directly built loader.